Opening a private league's results screen freezes the app until two server lookups finish: the current round and the signed-in user's LBL name. On a slow or failed connection the screen hangs and can stop responding. I want the screen to open at once and load that data in the background, with the This Round tab filling in when it arrives. Tapping the tab before then must not crash, and a user with no LBL name saved must not cause a crash either. Lookup failures should be logged, not silently dropped.

Right now onCreate in PrivateResult calls getCurrentRound() and getStatUser() directly. Both run a ParseQuery with find(), which blocks until the server answers. Their comments rely on that: onCreate does not go on until the round is known, and statUser is set before any click handler is installed. The cost is network calls on the main thread, so the activity cannot draw or take input until both return. On a bad connection that is a frozen screen, and possibly an "app not responding" prompt.

There is already a background task, GetThisRoundScore, and its own queries need the current round and the user. So I will call getCurrentRound() and then getStatUser() at the start of its doInBackground, and drop both calls from onCreate. That keeps find() (the calls stay blocking, which is fine off the UI thread) and keeps the order the task needs: round first, then user, then the round-score query. The other option is to rewrite both lookups with callbacks and chain them, but that spreads the ordering over nested callbacks for no gain. The task is already the place that has to wait for this data.

Moving the lookups changes when fields are ready. userScoresRound is declared with no value and is only created inside the task. A This Round handler that runs before the task creates the list would read null. I will start the field as an empty list. The task will also build its rows in its own list, roundRows, and hand that list over in onPostExecute. That way the main thread never walks a list that another thread is still adding to. onPostExecute already installs the This Round handler again once the data is there, so the tab refills then.

Some edge cases. A _User row can exist without a StatUser value. getStatUser() will only assign it when userData.has("StatUser"), so statUser keeps its old value and does not get overwritten with null. The existing note still applies: with statUser null, leaving a league removes no member entry. Each ParseException catch here is empty today, and I will make each one log the message so failures show up. getCurrentRound() keeps its guard, so it only queries while currentRound is empty.

The bigger risk is other code in onCreate that used to get currentRound and statUser for free. The old comment says the adapters and the history task read currentRound. Those readers may now see an empty round or a null statUser. I need to check each one, including the leave-league handler, and decide whether it should wait or quietly do nothing until the task completes. I also need to confirm that GetThisRoundScore is actually executed on every path into the screen. The related changes in other activities follow the same approach: LeaguesMainPage returns early while currentStatUser is still null, and UserHistoryPrivate returns instead of spinning while currentUser is null.

For tests, I want to pin down five things. First, onCreate makes no network call on the main thread, which a StrictMode network policy would catch. Second, tapping This Round before the task ends gives an empty list and not a crash. Third, after onPostExecute the tab shows the rows for the right round. Fourth, a user whose _User row has no StatUser leaves statUser null without throwing. Fifth, a failed query is logged and still lets the screen finish loading.